The alarm edit dialog and the alarm time picker dialog no longer fit the current shapes of the wheel picker view and the preference item type, so they need updating. The wheel view now takes its change listener as a property rather than through a setter method, and the preference item type no longer takes a type argument. Both dialogs must still attach the same continuation listener to every wheel, so alarm edits keep reaching the alarm being edited.

Today `AlarmEditDialog` wires its three wheels (option, hour, minute) by calling `setOnWheelChangedListener` with a `CheckContinuation` that carries the alarm and an index of 0, 1 or 2. `AlarmTimePickerDialog` does the same for its two wheels with indices 3 and 4. The `enabledState` field is declared as `PrefItem<Boolean>` and built with `PrefFactory.newBooleanKeyValue`. Both `Wheel3DView` and `PrefItem` are probably changing elsewhere in this work. The wheel's listener is becoming a plain Kotlin property, `onWheelChangedListener`, and `PrefItem` is losing its type parameter. The old call sites would then stop compiling, or at least no longer read naturally.

The fix is to assign `CheckContinuation(alarmTime, n)` directly to `onWheelChangedListener` and to declare `enabledState` as a bare `PrefItem`. I am not adding wrapper setters to the view to keep the old calls working. A property is the idiomatic Kotlin form, and keeping both would leave two ways to do one thing. Each index has to stay paired with the same wheel, 0 to 2 here and 3 and 4 in the picker, because `CheckContinuation` probably switches on it to decide which field to update. `setEntries` and `setAlarmSelectValue` keep the same call form. Any other users of `Wheel3DView` or `PrefItem<...>` across the project still need a look. A test should check that turning each wheel updates the matching field (duration, hour, minute) of the alarm being edited.